The car control screen no longer builds against the current pager adapter used for its action pages. The adapter's methods for registering the action listener and for pushing lock, engine and oil state have been renamed, and the fragment still calls the old names. Until it is brought in line, the module fails to compile and nothing can ship. The screen should behave exactly as before: the find action still fires, and lock, engine and oil indicators on the pager keep reflecting the live car state and the control-mode toggles.

The fragment holds a `KTEPagerAdapter` as `pagerAdapter`. It attaches a `KcdActionListener` whose `onAction` dispatches on type strings, such as "find" calling `findCar()`. It then pushes state into the adapter from several places. `setEngineState` forwards the engine flag. The reset path marks the lock as true after resetting the ctrl and gy icons. The car-state observer pushes `carState?.isLock ?: true` and the oil value. The control-type branch, guarded by `mCtrlType`, pushes `!lock` and `accelerateOn`. All of these go through `setActionListener`, `setEngineSelected`, `setLockSelected` and `setOilSelected`, which probably no longer exist on the adapter under those names, so the file does not compile.

The fix is a straight rename at each call site. I use `setOnActionListener`, `setEngineOn`, `setLockState` and `setOilState`. I keep every argument as it is, including the negated `!lock` and the `?: true` fallback. The inversion in the `mCtrlType` branch looks odd beside the observer path, but that semantics is outside this task. I considered adding old-named shims to the adapter instead. That would leave two names for one behaviour, and since the adapter has already moved, updating the callers is cleaner. I still need to check that the new setters take the same parameter types, especially what `oil` is, and that "State" still means the selected highlight and not an inverted flag.

The same compile pass touches `LoginFragment`. There the captcha and user-info results now come back as lists and are indexed with `[0]`. That is unrelated to the adapter, but it has to build alongside this file. An empty list there would throw. A test for this screen should drive the lock, engine and oil inputs and assert that the adapter's selected states match, and that a "find" action reaches `findCar()`.